The onClick handler in UploadPicture keeps throwaway locals: one holds the clicked view's id only to switch on it, and one casts the file size in megabytes to int only to compare it with 1. Inline these so the handler reads directly, with no change in behaviour.

Today onClick stores v.getId() in vid and switches on it, then in the upload branch divides f.length() by 1048576 into the long filelength, casts that to int ab, and checks ab >= 1. If it is, it runs TaskForResizeImage; otherwise it runs TaskForUpdateProfileImage. Both locals are used exactly once. I will switch on v.getId() directly and compare filelength >= 1 as a long. The long comparison is at least as correct as the int one, since dropping the cast cannot wrap for very large values. For any realistic image size the same task is chosen. The log line already prints filelength, so it stays as is.

The same cleanup is going into UserAlbum's matching onClick and into similar single-use locals in other activities. This class needs nothing more. A check would pin down the branch choice: a file under 1 MB goes to the update task, and one of 1 MB or more goes to the resize task.